The image viewer dialog no longer builds now that the shared dialog base class and the data classes it uses have moved to a Kotlin-style API. Window options such as canceling on outside touch, the bottom slide animation and window height are now set as properties. The chat video data exposes its image list through a getter. The view-holder binding is nullable. The old `Transformations.map` call is deprecated. The dialog should compile and behave exactly as before: full-height window, no slide animation, closes on outside touch, and the same image paging.

Right now `ImageShowDialog` configures itself in `init` by calling `setCanceledOnTouchOutside(true)`, `setBottomSlideAnimation(false)` and `setWindowHeight(MATCH_PARENT)`. The other dialogs built on `BaseDialogFragment` are switching to property assignments like `windowHeight = ...`, `dimBehind = ...` and `canceledOnTouchOutside = ...`. So this dialog should assign `canceledOnTouchOutside`, `bottomSlideAnimation` and `windowHeight` directly, using the same values. The `multipleImages` getter goes through `Transformations.map`. I'll use the `LiveData.map` extension from `androidx.lifecycle.map` instead. The predicate stays `size > 1`, and the getter still builds a new mapped LiveData on each access, as it does now.

For the renewal chat photo source, the code reads `videoData?.imageChatList`. That member now seems to need `getImageChatList()`, probably because it is a method and not a property. I'll call it and keep the null-safe chain, so a missing `videoData` or list still gives an empty `dataList`. In `onBindViewHolder`, `DataBindingViewHolder.binding` appears to be nullable now. The binding is always created with the holder, so `!!` is reasonable. A null here would be a programming error, and adding a silent early return would hide it. The pager's index mapping through `pages[position]` and `mImageData` does not change.

Edge cases are mostly behavior that must stay the same. `multipleImages` must stay false for exactly one image. An empty renewal list must not crash. The dialog must still fill the screen and close on an outside touch. Call sites in other dialogs change the same way, and any remaining callers of the old setters still need a look. A test should check `multipleImages` for counts 0, 1 and 2, and check that the base-class flags are set after construction.